The FeedbackWebViewClient compares the WebView cache mode against a bare -1 and sets the ProgressDialog style with a bare 0. Comments are needed to explain what those numbers mean. The code should read clearly on its own, using the platform's named values, and behave exactly as it does now. The same cleanup is happening elsewhere in the app, so the codebase ends up consistent.

Today onPageStarted shows the loading dialog only when getCacheMode() returns -1, which is WebSettings.LOAD_DEFAULT. It builds the dialog once with setProgressStyle(0), which is ProgressDialog.STYLE_SPINNER. onReceivedError uses the same -1 check to retry the failing URL once with LOAD_CACHE_ELSE_NETWORK. Because the mode no longer matches afterwards, a second error does not loop, and the cache retry does not pop the dialog again. The logic is fine. The only thing wrong is that the literals need comments to be understood, and a comment can drift away from the code it describes.

I'll swap in WebSettings.LOAD_DEFAULT and ProgressDialog.STYLE_SPINNER. Both classes are already in use here, since the file already calls setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK) and constructs a ProgressDialog, so probably no new imports are needed. I'll then reword the comments so they explain intent rather than decode numbers. The constants have the same values, so behaviour doesn't change, including the one-shot retry and the later loads that prefer the cache. A test should pin that down: a first error triggers exactly one reload from cache, a second error triggers none, and the dialog appears only while the cache mode is the default. The sibling change in ThemeWallpaperFragment, which replaces -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT, follows the same pattern.